The calculator resource misbehaves on some inputs. A multiplication whose result overflows int, such as 99999*99999, should be rejected as a bad request instead of failing or returning garbage. Operands written with leading zeros should be read as ordinary decimal numbers, not octal.

Right now the helper hands the expression to the JavaScript ScriptEngine and casts the result straight to int. When the product exceeds int range, the engine returns a Double, and the cast throws a ClassCastException rather than a ScriptException. That probably surfaces as a server error instead of the BAD_REQUEST the resource gives for other illegal input. Separately, a literal such as 010 is read by JavaScript as octal, so a user's decimal number gets silently reinterpreted.

I'll cast the result to Number and throw a ScriptException when doubleValue differs from intValue. That reuses whatever path already maps ScriptException to a bad request, though that mapping still needs a look. For leading zeros, I'll strip runs of zeros that follow a non-digit and precede a digit. A lone 0 stays as it is, and so does a zero inside a number like 100. A test should assert that multiply?99999*99999 returns BAD_REQUEST.